The help-icon action in our fragments calls a free function, `emitBackEvent(navigationStream)`, imported from the `extensions` package. We want it written as a call on the navigation stream itself, with the helper imported from `app.extensions`. Every call site across the fragment screens should follow that one style.

In MissionFragment the toolbar's HelpIconButton lambda calls the top-level `emitBackEvent(navigationStream)` from `extensions`, and the navigation icon uses `backNavigationAction(navigationStream)`. The helper's new form is an extension on the navigation stream living in `app.extensions`. So I swap the import to `app.extensions.emitBackEvent` and rewrite the lambda as `navigationStream.emitBackEvent()`. The button wiring stays as it is. I leave `backNavigationAction` and its `extensions` import alone in this file. Other screens move `createBackAction` and `observeViewLifecycle` to `app.extensions`, and `observeViewLifecycle` drops its explicit `this` argument, but none of that touches this fragment.

Other fragments also call the old form, so they all need the same rewrite. Some of them pick up `emitBackEvent` without an explicit import line, probably through a wildcard or same-package import, and I still need to check that those resolve. A test should check that tapping the help icon still emits the same back event on `navigationStream` as before.